The related-videos list under the video player still depends on the old user-session class and on the old `VideoUtils` helpers. These cover the thumbnail URL, image URL formatting, the rating check and text, and the WTS count formatting. The shared code has moved to newer equivalents, and this adapter needs to move with it so it keeps building and behaves like the rest of the app. Trailer rows should still show the YouTube thumbnail. Other rows should still show their image with the video placeholder. The vote badge should appear only when there is a percentage to show.

Today the adapter has a trailer branch and a non-trailer branch. For a trailer it builds the poster URL with `VideoUtils.formatImageUrl(VideoUtils.getThumbnailUrl(videoID))`. For any other video it calls the `ImageLoader` overload that takes placeholder and error resource ids before the URL from `formatImageUrl(getImageURL())`. When the video has an event object, it decides on the vote badge with `VideoUtils.shouldShowRating` and fills the text from `getRatingText`. It formats the want-to-see count with `formatWtsCount`. It also imports `UserSession` from the old common utils package. All of these need to be replaced with what the shared modules now offer, and I should look over the remaining callers of the old helpers as part of the same sweep.

For the trailer thumbnail I use the string extension `getYoutubeThumbnailUrl` from the common UI module, so the thumbnail logic lives in one shared place. For other videos I use `VideoUtils.buildImageUrl`. I switch to the `ImageLoader` overload that takes the URL first and then two `Drawable`s, resolving `R.drawable.videos_placeholder` through `ContextCompat.getDrawable` for both slots. Since the same drawable goes into both, the argument order between placeholder and error makes no visible difference. `contextRef.get()` is already dereferenced here and is used the same way. A cleared weak reference would be a problem before and after the switch, so I leave that as it is. The `UserSession` import moves to `core.data.base.providers.session`.

For ratings there is no separate "should show" check any more. I treat a non-null `VideoUtils.getVotesPercentage` as the signal to show the badge, and use the same value as its text. Otherwise the badge goes `GONE`, as before. The call is made twice. Holding the result in a local would be tidier, but the helper is probably cheap and side-effect free, so either form works. The count moves to `formatCountWithPostfix` with the same context and `getTotalWTSCount()` input.

Tests should pin down four things. A trailer row requests the YouTube thumbnail URL built from its video id. A non-trailer row requests the built image URL with the placeholder drawable. The vote badge is visible exactly when the percentage is non-null and shows that value. The votes count text comes from the postfix formatter.